The profile screen still looks up its views through the project's own id wrapper and resolves the progress spinner's color through a local color helper. It does not use the generated resource ids or the standard AndroidX color lookup. Other screens in the app are moving off these wrappers, and this screen should move too, so the wrappers can eventually go away. Behavior must not change: the recycler still gets its adapter, padding and animator settings, and the spinner still shows in white. The screen should just depend only on platform and AndroidX APIs for these lookups.

The screen fetches its views in several places. The recycler is looked up via ViewIds.recyclerView when the list is submitted, when the bottom padding is updated, in getRecyclerView, and during view setup, where the adapter and layout manager are attached and supportsChangeAnimations on the item animator is turned off. The progress ImageView comes from ViewIds.progress. When the ArcSpinnerDrawable is first built, its white color is read through ContextColors.getColor with the progress bar's context and R.color.white. These wrappers are indirection over things Android already provides, and sibling screens such as the search results fragment, the stats bottom sheet and the loading dialog are being switched in the same way.

The plan is a direct substitution. Every ViewIds.x becomes R.id.x with the same name, and ContextColors.getColor becomes ContextCompat.getColor with the same arguments. I'll drop the two wrapper imports and add androidx.core.content.ContextCompat. R is probably already imported, since R.dimen.progress_width, R.color.white and R.string.profile are used, so the ids should resolve. I still need to confirm that the layout this screen inflates really declares recyclerView and progress under exactly those names. If ViewIds mapped to differently named resources, a blind rename would give null or the wrong view.

I considered caching the recycler in a field instead of calling findViewById repeatedly, since the same lookup appears several times, including twice in a row during setup. That would change lifecycle behavior around view recreation, so I'm keeping the repeated lookups. This change stays a pure API swap and is easy to review next to the sibling files.

Edge cases to keep intact: setProgressVisible uses view?.findViewById with an early return, so it must still return quietly when the view is gone. The other call sites, apart from getRecyclerView which also uses view?.findViewById and returns null when there is no view, use requireView and still throw if there is no view, exactly as now. The spinner drawable is created once and reused, and only its color source changes. ContextCompat.getColor should give the same white, assuming ContextColors was a thin wrapper. Whether it applied any extra theming is something I still need to check before relying on that.

For tests, a screen-level check should inflate the profile screen and confirm four things: getRecyclerView returns a non-null TouchThroughRecyclerView, the adapter is attached, supportsChangeAnimations is false, and updateBottomPadding changes only the bottom padding. Toggling progress visibility should put an ArcSpinnerDrawable on the progress image, and calling it after the view is destroyed must not crash. The build also pins the import removal: any remaining ViewIds or ContextColors reference in this file will fail to compile once the wrappers are deleted.